In the comment popup, two display problems need fixing. When loading the question details fails, the title and score views keep whatever text they had before, so stale information shows. The average score is also sometimes rounded to the wrong one-decimal value. Both should show correct values.

Two separate issues sit in the popup. In the catch block of the question-detail handling, only binding.tvDesc is hidden when parsing throws. binding.tvTitle and binding.tvScore keep their previous contents, so a reused popup can show another question's title and score. I'll clear both to empty strings in that same catch. Hiding them would also work, but the success path probably only sets their text, so clearing is less likely to leave them invisible on the next good load.

For the average, tv_avg is built with new BigDecimal(aDouble.doubleValue()). That constructor takes the exact binary value of the double, so a value stored just under a .x5 boundary rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up then behaves the way the comment describes. A test should check that 85.666… shows as 85.7 and that a value exactly on a .x5 boundary rounds up.